An ADStepper declared in a layout XML has two display problems. If the layout does not set the left or right button content, the buttons do not show the expected "-" and "+", because the defaults are lost. Text sizes set in XML, for both the label and the buttons, also come out wrong on high-density screens: they look much larger than declared. Layout-declared steppers should show "-" and "+" unless told otherwise, and a declared text size such as "14sp" should render at that size on any screen density.

The XML constructor reads each attribute from the TypedArray and assigns it straight to a field. For mLeftContent and mRightContent it calls getString. That returns null when the attribute is missing, so the field defaults of "-" and "+" are replaced with null. The comment on those fields even records this. For mStepperTextSize and mStepperBtnTextSize it calls getDimensionPixelSize, which returns real pixels. In setupViews those values go into setTextSize, which reads its argument as scaled pixels. So density gets applied twice. On an xxhdpi screen a "14sp" label ends up about three times too big, and the existing comment before setTextSize points at the same mismatch.

For the content, the fix is to assign only when typedArray.hasValue reports that the attribute is present. The field initialisers then stay the defaults. An explicitly empty content string can still be set, which a null check on the result would also allow. But hasValue states the intent more directly.

For the sizes, I could switch the setTextSize calls to pass pixels explicitly. The fields, though, probably also feed the code constructor and any setters, which take their values in sp. The comment about the code constructor using 12 suggests those paths are in sp, so changing the unit at the call site would probably break them. I'd rather make the XML path produce sp as well. I'll read the value with getDimension, divide by the display's scaledDensity and round, since Math.round gives the integer these fields hold. The fallback becomes 10 times scaledDensity so the missing-attribute default stays 10 sp after the division. The stale comments on the fields and near setTextSize go away, and a short note explains that sizes are held in sp. The remark about the XML button default being 10 and the code constructor using 12 still holds, so it stays.

There is an edge case in rounding. A px value that doesn't divide evenly by scaledDensity lands on the nearest whole sp, so it can be off by up to half an sp. That is acceptable given the fields are integers. Because I divide by scaledDensity rather than density, a user font-scale setting round-trips correctly: setTextSize multiplies by the same factor. Width and height attributes are true pixels for LayoutParams and stay as they are.

Tests should pin down two things. First, a stepper built from an empty attribute set shows "-" and "+" on its left and right buttons. Second, under xxhdpi qualifiers, a label declared as "14sp" and a button size declared as "42px" both report a getTextSize of 42 pixels. That covers both the sp and px attribute forms.